The like button in the community "shuoshuo" list adapter uses two local icons, a red "liked" one and a grey "not liked" one, but their names say nothing about which is which. The other list adapters name the same pair differently again: `drawable`/`curDrawable`, `drawableRed`/`drawable`, `like3`/`like2`. In one of them, the plain name `drawable` even means the grey icon. This makes the like/unlike logic easy to misread and to get backwards. The pair should have clear, matching names in every adapter, with no change in behaviour.

In this adapter's bind code, I fetch `icon_dz01_red` into `drawable` and `icon_dz01` into `curDrawable`. I give both bounds from their minimum size, because `setCompoundDrawables` draws nothing without bounds. I then set the icon from `isLiked()`, and switch it to red when an entry in `likedListBeans` has a matching `getRelated_id()`. The click listener reuses the same two locals to flip the icon when the user likes or unlikes. The logic is fine. The trouble is reading it: `curDrawable` suggests "current", not "unliked". The sibling adapters use other, unrelated names for the same pair. In PopularAuthorListAdapter, `drawable` is the grey icon, the opposite of what it means here.

I want one naming scheme for the pair across RecyclerCommunityHomeShuoShuoAdapter, RecyclerCommunityLatestListAdapter, PopularAuthorListAdapter and RecyclerHomeRecommendAdapter. I use `drawable_like` for the red icon and `drawable_dislike` for the grey one. Underscore names are not the usual Java style, but I keep them the same in every adapter. What matters is that a reader sees at once which icon means which state. Pulling the icons into a shared helper or caching them would be a bigger change than this task needs. I leave the bounds code, the loops and the click handling as they are.

The locals are captured by the anonymous `View.OnClickListener`. Every use inside it has to be renamed too: the unlike branch must use the grey icon and the like branch the red one. Otherwise the code won't compile, or worse, it will swap the icons. Nothing should change in behaviour. A check should confirm that an item matched in the liked list, or already flagged as liked, shows the red icon. A recycled unliked row should show the grey one. Tapping should toggle the icon and `like_count` as it does now.